When the app starts without a dictionary database, a user can type a search such as "hou" before accepting the install prompt. Once the database is installed, the smart-search drawer count for that text stays wrong or empty. It should show the correct count, and a regression test should guard this.

The start-up path without a database shows a confirmation dialog. The search text the user enters while that dialog is waiting is probably processed before any data exists, so the smart-search counts in the navigation drawer are computed against nothing. When the install finishes, the reference list fills in, but the drawer entry counts are probably not computed again for the text already typed. I want a test that repeats this sequence. It starts Main with null, types "hou", idles, clicks the dialog's positive button, waits for words in R.main.referenceList, and then waits until drawerTitle(3) reads "6".

I use idleUntil, not a single assertion, because installation and counting are asynchronous. The value "6" is what I expect this test data to produce for "hou" at position 3. The production fix probably has to recount smart search once installation completes. Where that hook belongs still needs a look. The test itself only checks behaviour the user can see.